The logging helper in app.common is being renamed, along with its info-level call. This dialog still imports and calls the old logging class and method, so it no longer matches the shared logging API. It needs to follow the new logger name so the fuse-verification log line keeps being emitted and the module compiles.

CloudFuseDialog imports app.common.LogUtils and calls LogUtils.i to write a "[FuseVerify][UI]" line. The line records surfaceType, the fuse optimize flag, the resolved fuse type, isOptimize, point pitch and the minimum fit. The shared logger is moving to LogUtil, with info as the info-level method, so this call site has to follow. I am not adding a local alias or wrapper, because that would leave two names for the same logger. Renaming the import and the call is the smallest change and keeps the dialog matched to the shared API.

The String.format arguments and the Locale.US formatting stay as they are, so the message text does not change. Other files that use LogUtils probably need the same rename, and I still need to check for leftover references. There is no behavior to unit test. The main checks are that the project compiles and that the FuseVerify line still appears at info level when the dialog resolves a fuse type.